When the custom data in the JSON response holds a number, boolean or nested value, the screen crashes while building the intent map instead of opening the target. Also, after too many failed fingerprint attempts the dialog closes but the sensor keeps listening. Both should behave sensibly.

The loop over `responseJsonObject.keys()` casts each `get(key)` straight to `String`. Any non-string value, such as an integer id or a boolean flag, makes that cast throw a ClassCastException. The loop's error handling probably does not cover that. Switching to `getString(key)` gives me the value's text form for every type, so `customMap` can still be filled and handed to the intent builder. One edge case is an explicit JSON null: it probably comes through as the text "null" rather than failing, and the receiving side may need a look for that. A test should feed a response with numeric and boolean fields and check that the map holds their string forms.

In `onAuthenticationFailed`, once `failedAttempts > 2` the code dismisses `loadingDialog` and posts a Runnable to `webView`. It never tells the fingerprint manager to stop. The sensor stays armed, and later touches can fire the callbacks again after the UI has moved on. I call `cancelFingerprint()` first, before dismissing, so listening ends at the same point the dialog goes away. I need to confirm that `cancelFingerprint()` is safe to call from inside this callback. A test should check that crossing the failure limit stops authentication.